Location updates in ActivityLocation are registered with a listener holder of the wrong type. The holder comes from the emoji2 text package and has an unclear name, not from Play services' listener-holder type. The same mismatch shows up in DispatchHolder's cast. Registration and notification should use the real Play services holder type consistently, so that location callbacks reach the right key and do not fail on a bad cast.

Right now ActivityLocation builds its listener holder as androidx.emoji2.text.f_2. It passes in the looper, the listener key and LocationHolder's simple name, then hands the holder to x3_2 together with the location client. In DispatchHolder the notify path casts d.Z to that same f_2 and reads its b field as a ListenerKey. The constructor arguments (looper, listener, tag name) and the way the key is read back match Play services' ListenerHolder. Creating it from an emoji2 class is the wrong type.

I'm switching both places to com.google.android.gms.common.api.internal.ListenerHolder. Keeping f_2 on one side would make the DispatchHolder cast throw once the holder comes from ListenerHolder, so the import and constructor here and the cast there must change together. I still need to check that ListenerHolder actually exposes the key as b. A test should register a location listener and check that notify yields the same ListenerKey with no ClassCastException.